In the tag-name natural-order comparator, the local variable names do not say what the values hold. The two strings being compared are called `stringObj1` and `stringObj2`, though they are tag names. The counters called `number1` and `number2` do not hold parsed numbers; they count the leading zeros skipped before a digit. Anyone reading or fixing the sorting logic is likely to misread what the final return value compares. The names should describe their contents, and tag ordering must stay exactly as it is today.

The `compare` method in `NaturalOrderComparator` walks both tag names one character at a time. At each position it skips runs of '0' that are followed by another digit, counting them as it goes. When both sides then sit on a digit, it hands the remaining substrings to `compareRight` so that whole numbers are compared. When both characters are 0 it returns the difference of the two zero counts. Otherwise it falls back to comparing characters. The counters are named `number1`/`number2`, which suggests they hold numeric values. That makes the `number1 - number2` return look like a numeric comparison when it is really a leading-zero tiebreak. The strings are named `stringObj1`/`stringObj2`, which says nothing about their being `TagEntity` names.

I am renaming only. The strings become `name1`/`name2`, matching `getName()`, and the counters become `leadingZeros1`/`leadingZeros2`, matching the comment "count leading zeros". I am not restructuring the loop. The redundant `if (c1 == '0')` check inside `while (c1 == '0')` and the fact that the counters reset on every outer iteration are left as they are. Touching them would change behaviour and belongs in separate, deliberate work. This is one of several similar naming cleanups. Others include `external` for the data directory in `SizeUtils`, `min_amp` for a value from `getMaxAmplitude()`, and `obj` for the picker value in `SettingsActivity`. Each one is self-contained.

Since the intent is purely cosmetic, a test should fix the current ordering before the renames and confirm it afterwards. It should cover "tag9" sorting before "tag10", names differing only by leading zeros, and names of different length. The expected values should be whatever the comparator returns today, not what one might assume.